The theme-resource helpers for resolving drawables and colours, and for tinting a drawable, are called as free functions that take the resource id and the context as arguments. Call sites in the custom views and the TextView highlight helper are wordy and easy to get wrong. In NoticeView the tint argument is sometimes a resolved colour and sometimes a bare theme attribute. The helpers should be callable directly on the resource id, or on the drawable for tinting, so that every view reads the same way and a tint is always a resolved colour. Behaviour seen by users should stay the same.

Right now StatusTextView picks a bubble background and a text colour for each Status variant by calling resolveDrawable(R.drawable.x, context) and resolveColor(R.attr.y, context). Info and Accent each force-unwrap the bubble_tooltip drawable and pass it to tintDrawable(drawable, colour). NoticeView calls resolveDrawable with named and positional arguments spread across several lines. For the action icon it passes type.tint as the third argument, while its Info background passes resolveColor(R.attr.info_primary, context) in that same slot. The highlight extension on TextView calls resolveColor the same way.

I'm changing the helpers into extension functions on the Int resource id, and on Drawable for tintDrawable. Then a call reads as R.drawable.bubble_success.resolveDrawable(context) or drawable.tintDrawable(colour). Keeping the free functions and only tidying the argument layout would leave the mismatch in NoticeView's tint slot unresolved. With the extension form, a tint always goes through resolveColor first, so type.tint becomes type.tint.resolveColor(context). If type.tint is a theme attribute, which calling resolveColor on it implies, the old action icon probably got a raw attribute id where a colour was expected. That needs a check on device.

Edge cases stay as they are. The !! on the tooltip drawable still throws if it cannot be resolved, and the comment about it stays. NoticeView's nv_type is still used as an ordinal, so an out-of-range value still throws at inflation. I'm switching that lookup from Type.entries to Type.values(), which picks the same constant for the same ordinal. The nearby comment still mentions Type.entries and may need a touch. The icon colour is still fixed when isExternal is set and does not follow later changes to type.

Every other caller of the old free functions across the project has to move to the new form at the same time, or the build fails. That includes files I haven't opened yet, so I need to search for them. Tests should confirm that each Status variant still produces the expected background and text colour, that Info and Accent get the tooltip bubble tinted with info_primary or accent_primary, and that NoticeView's action icon is tinted with the resolved colour for its type.